The screen that shows a nutritionist a student's completed plan still depends on the old `common.CommonHelper` utilities. It also loads the plan picture through a Glide call chain whose names (`b_2.e`, `p`, `v`) are unclear. Neighbouring nutritionist and coach screens are moving to one shared helper and to Glide's standard `with`/`load`/`into` calls. This screen should do the same, so the codebase has one place for JSON parsing and signed-number formatting and readable image loading. What the user sees must not change: closing on bad input, the placeholder picture, and the signs and colours of the body changes.

Right now the activity reads two JSON extras, "study" and "plan", and turns them into a `NutritionistManagerBean` and a plan list item using `CommonHelper.fromJson`. If either result is null, it finishes before filling any view. When the plan has an image URL, it loads it through `com.bumptech.glide.b_2.e(contextActivity).p(planImg).v(new ImageTargetCallback(7, this))`. Otherwise it gives `programPicView` the plan title so it can draw a placeholder. Further down it builds the weight, body-fat and muscle change strings with `CommonHelper.concat`, adding "+" when the value is zero or above. Weight and body fat are red on a gain; muscle uses the two colours the other way round.

The need is consistency, not a broken feature. The sibling activities are switching their `CommonHelper` and `DataUtil` calls to `app.auth.NumberFormatter` and their Glide chains to `Glide.with(...).load(...).into(...)`. If this screen stays behind, `common.CommonHelper` keeps a caller and the unclear Glide entry point remains in use here. So I will change the import to `app.auth.NumberFormatter` and point both `fromJson` calls and all six `concat` calls at it. The arguments stay the same, and so do the casts to the bean types.

The code suggests other ways to do this, and I'm not taking them. One sibling imports `com.google.gson.Gson`, so I could parse with Gson directly. But the comments here say a missing *or unparsable* extra closes the screen, which probably means the helper returns null when parsing fails rather than throwing. Calling Gson directly would risk turning bad input into a crash. I could also build the "+" strings by hand, but that could change how numbers are formatted compared with the helper. Delegating keeps the behaviour the helper already defines. I still need to check that `NumberFormatter.fromJson` and `NumberFormatter.concat` have the same signatures and semantics as the `CommonHelper` ones. For Glide, the standard chain is readable, but I must confirm that `ImageTargetCallback` is a valid target for `into` on this Glide version. Its tag of 7 must stay as it is, because the callback probably uses it to route the loaded image to `programPicView`.

Edge cases stay as they are. A null "study" or "plan" extra skips parsing and falls through to finish. A null `getPlanImg()` still takes the placeholder branch. A change value of exactly zero still gets "+" and the gain colour, with muscle still coloured the opposite way. Other screens are changing at the same time, so before `CommonHelper` is removed I need to look for any remaining callers elsewhere in the project.

A test should cover four things. A malformed JSON extra should still make the activity finish rather than crash. The change strings should come out identical to before for a positive, a zero and a negative value, with the expected sign prefix and colour, including the inverted muscle colours. A plan with no image should still show its title as the placeholder. And a plan with an image URL should still deliver the image through the tag-7 callback.